The scan screen, which lists folders with check boxes and is opened with a "listname" from its intent, runs on its own file-list controller. The download-folder pickers browse folders differently. Scanning should use the same folder browsing as the pickers, while still letting the user tick several folders. The list should start at the storage home, and the activity should plainly report the selection as chosen folders to scan.

Today `MainActivity` builds a `FileListController` in `initViews` and hands its adapter to the list view. It calls `refresh()` once the adapter is attached, and `getSelectedFiles()` only passes the controller's selection through. The directory pickers (`MainActivity1`, `MainActivity1_scan`) are moving to a `FileBrowser` in a folderchooser package, but that one tracks a single current path. This screen needs several checked folders, so I'll use a multi-select `FileBrowser` in its own package rather than reuse the chooser. I'll name the field `folderList`, matching the pickers. Instead of a bare `refresh()`, I'll call `goHome()` so the list opens at the storage home. That way the starting point doesn't depend on whatever the browser's default state is.

I'll rename the public accessor to `getSelectedFolders()`, because the caller receives folders to scan. It still delegates to the browser's `getSelectedFiles()`. Whatever calls the old accessor, probably `ScanButtonListener` and maybe `FinishButtonListener`, has to move to the new name. `MainCheckedChangeListener` and `MainItemClickListener` probably reach the old controller to select all or toggle items, so they need a look too. A Robolectric test like the one for `MainActivity1` should check three things: the list opens at the external storage root, ticking items or select-all fills `getSelectedFolders()`, and the scan button acts on exactly those folders.